The JSON parsing lambda that builds a binary image, and its sibling parse and encode lambdas, assemble their "Missing required properties" messages through the opaque GeneratedOutlineSupport helper. This makes them hard to read and ties them to that class. I want plain string building with identical error text, so the code is clearer and no longer depends on the helper.

Today the binary-image builder starts str as " baseAddress" or an empty string. It appends " size" and " name" through GeneratedOutlineSupport.outline9 when those fields are null. If nothing is missing, it constructs the AutoValue object. Otherwise it throws IllegalStateException with "Missing required properties:" joined to str by the same helper. outline9 behaves as plain concatenation here, so I can replace it with += and the + operator. That keeps every message byte-for-byte the same, including the leading spaces that separate the names. After this the import is unused and goes. The unboxing of baseAddress and size stays after the emptiness check, which is what makes it safe.

The same pattern runs through the custom-attribute, file, and thread builders, so they get the identical rewrite. The JSON encoder's "Couldn't find encoder for type" message goes through outline16 and a StringBuilder append chain, and it becomes a direct concatenation. I'll probably check whether anything else still references GeneratedOutlineSupport. Tests should pin the exact messages: one for each single missing field, and one for combinations such as "Missing required properties: size name".